The ImageListBox code is hard to read because its parameter and local names say little or mislead. Boolean setters all take a parameter called "cond". The constructor uses Hungarian-style "ifParent" and "slabel". The scroll helpers work on a local called "temp", and the row hit-test uses "mci". The mouse flag is named "bMouseDrawHandled", but it tracks whether a modified mouse-down already changed the selection. I want these names to say what they mean so the class is easier to maintain. Public method signatures and all behaviour must stay exactly as they are.

Right now the boolean setters, setComboMode, setShowVerticalScroll, setShowHorizontalScroll, setMultipleSelections, enable(int, boolean) and blockPaint, each take a parameter named "cond". setEdited takes "bCond". The constructors take "ifParent" and "slabel" and store them in ilbParent and ilbLabel. Nothing in these names tells the reader what true means. In mouseCalcIndex the result lives in "mci". The index is worked out as ((y - yAdj) / cellHt) + nTopRow, or as nTopRow - 1 when y < yAdj. It becomes -1 when the row is past the end of items and is clamped to 0 when negative.

scrollVertical builds a candidate top row in "temp". It clamps that to the range 0 to items.size() - visibleRows and floors it at 0 again. scrollHorizontal builds a candidate pixel offset, also in "temp", and clamps it to the range -HBar.getMaximum() to 0.

The most misleading name is the field bMouseDrawHandled. In handleEvent's MOUSE_DOWN branch it is reset to false. It is then set to true for SHIFT_MASK, CTRL_MASK and SHIFT_MASK|CTRL_MASK, where shiftSelect or ctrlSelect change the selection right away. On the release, if the flag is set, the code sets evt.x to -1, calls notifyParent with index -1 and returns. The flag has nothing to do with drawing. It records that the mouse-down already handled the selection. Renaming it bMouseDownHandled matches the comment that sits beside it.

My plan is a rename only, with names taken from what each value controls. The setter parameters become on, show, bEdited, enabled, multiple and block. The constructor parameters become parent and label. The locals become index, top and offset. I could also rename fields such as ilbParent, ilbLabel or the b-prefixed flags. I won't, because those names may be used by subclasses, since some methods here are protected, or elsewhere in the project, and that would widen the change well beyond this file. A private field is different. bMouseDownHandled is private, so only uses inside this class matter, and I'll update every one of them: the MOUSE_DOWN reset, the three modifier cases and the check on the release. Parameter names are not part of the Java binary interface, so callers are not affected.

A few things need care. In setEdited the new parameter name bEdited is the same as the ListItem field, but the field is always reached as tempItem.bEdited, so the two don't clash. I need to check that no new local or parameter name hides a field the method body still uses. For example, a field named "top", "offset", "index", "show" or "label" would now be hidden. I'll check the class's fields for those names before I commit to them. In scrollHorizontal, HBar.setValue(-offset) has to keep its negation. In scrollVertical, VBar.setValue gets the same clamped value that is stored in nTopRow.

Since behaviour should not change, the existing tests should pass without edits. If I add tests, they should pin down the edge cases the renamed code carries. mouseCalcIndex should return 0 for y above yAdj when nTopRow is 0 and -1 past the last item. scrollVertical should clamp at both ends when there are fewer items than visibleRows. scrollHorizontal should never go above 0 or below -HBar.getMaximum(). A shift- or ctrl-click followed by a release should notify the parent with index -1.